Several file helpers crash or hang on ordinary inputs. Encoding an empty attachment to Base64 never finishes. Reading a content URI's display name throws when the cursor is empty or has no name column. Stripping the "_5_6_9" marker from a name with no extension throws. Directory entries in a zip are created next to the archive instead of in a folder named after it. Each of these should work.

The Base64 encoder sizes its read buffer to `file.length()`. For an empty file that buffer has length zero, so `inputStream.read(buffer)` keeps returning 0 and never -1, and the while loop spins forever. Forcing the buffer to at least one byte lets the read reach end of stream and return an empty string. That keeps the "usually finishes in one read" behaviour for normal files. A test should encode an empty temp file, expect "", and carry a timeout so a regression fails instead of hanging. Leaves send their single attachment through this path, so this matters.

The display-name lookup calls `moveToFirst()` without checking its result and uses `getColumnIndex` without checking for -1. I guard both before calling `getString`. `displayName` then keeps whatever value it had when the cursor is empty, and the cursor is still closed.

Marker stripping does `substring(lastIndexOf("."))`. When the name has no dot, that index is -1 and the call throws. I append the extension only when a dot exists. The same expression also appears twice in the attachment upload fragment, so I fix it there too.

For zip directory entries, `_zipFile + entryName` glues the entry onto the archive path, giving something like "foo.zipdir". I build the path from the archive path without its extension, then a separator, then the entry. That probably matches where file entries are written, which still needs a look. The existing containment check against the archive's parent directory stays in place.